The batch decoration run works through its list of decorations on a background worker. From that worker it also selects and deselects entries in the decorations list, disables and restores the Process button, and drives the main decoration panel: it loads files, builds the batch task and stops processing on cancel. Swing components are only meant to be touched from the event thread, so this can race with painting and listeners. Every UI change made during a batch run should happen on the event thread, and the batch should still process, cancel and report progress as it does today.

Inside the worker's background method, the code selects the whole filter list and calls processButton.setEnabled(false). For each decoration it calls createBatchTask and removeSelectionInterval, and in one branch decorationPanel.processFile. On cancel it calls stopProcess, and at the end it calls processFile once more on the output directory. All of this runs on the worker thread. The list's selection listeners therefore fire off the event thread, and the panel's models are mutated concurrently with the EDT. That is the cause.

I want to wrap each of those UI touches in SwingUtilities.invokeAndWait rather than invokeLater. The loop depends on ordering. processFile must finish before createBatchTask reads the panel, and the task object has to come back to the worker so it can be handed to DecoFileTypes.runTask, which stays on the worker so the long processing doesn't block the EDT. To pass the task out of the lambda I'll use a one-element array. The loop index needs a final copy before the deselect call. The fileNamer calls and the isCancelled checks stay on the worker as they are. Whether the fileNamer itself is thread-safe still needs a look. invokeAndWait throws InterruptedException and InvocationTargetException. The enclosing method probably already declares Exception, but I need to confirm that it compiles and that cancelling with interruption still behaves.

The test should attach a selection listener to the batch JList that records whether any event arrives off the event dispatch thread. After a run that is stopped partway, it should assert that none did. It should also still check that output stops before the second decoration and that the rename suffix is restored.